BoolDoubleIncAsymCollectorTest no longer fits how MelbelioIncrementalModelGenJNA is declared: it builds the generator with a single BooleanVar type argument. The test should compile and run again, so the asymmetric incremental collector stays covered against the Melbelio solver.

The setup collects the boolean variables of t1's condition and builds a MelbelioIncrementalModelGenJNA from them, with an empty axiom list and TestSequence4Test.factory. It passes the explicit type argument BooleanVar, but the declared variable `melbelio` is already raw. The type parameters of the generator have probably changed; the JNA generators used elsewhere take a test predicate and a test sequence type, for example. Either way, a single BooleanVar argument probably no longer fits, and the file will not build.

I could work out the new type arguments and write them here. But the variable stays raw, and it goes straight into FACTORY.build next to the raw Collections.EMPTY_LIST. So I simply drop the type argument. That costs only an unchecked warning, and the test does not tie itself to the generator's signature. I should search for other places that still write `<BooleanVar>` for this generator and check them. The existing tests should pass unchanged, still ending with closeCollection to release the solver.